The view-binding classes for our activities each import their lookup helper from a different place. ImagePagerActivity's binding uses `binding.ViewFinder`, other bindings use `viewbinder.ViewFinder` or `app.binding.ViewFinder`, and at least one uses `ViewClickHelper.ViewBindingUtils`. These are inconsistent and hard to maintain, and some may not resolve in the build. Every binding should use the same shared ButterKnife helper, `butterknife.internal.Utils`, for required-view lookup and casting. Binding behaviour must stay exactly as it is today.

ImagePagerActivity_ViewBinding binds three fields: `fenrofenViewPager` through `findRequiredViewAsType`, and `tvIndicator` and `layoutShareImage` through `castView` wrapped around `findRequiredView`. It also looks up the required `iv_submit` view, stores it in `viewSubmit`, and attaches an `ActivityClickDispatcher` with index 6. All of these calls go through `binding.ViewFinder`. The sibling bindings do the same work through differently named helpers. There is no good reason for this, and it means several lookup helpers have to exist and stay identical.

The plan is to move this file, and the others, onto `butterknife.internal.Utils`. The call sites already use ButterKnife's method names and argument order: view, id, description, and class. Because of that, switching means changing the import and the qualifier and nothing else. Keeping a local helper class and renaming it would only add one more variant to maintain. Pointing every binding at the library utility removes the helper entirely.

I'll keep the ids, the description strings, the dispatcher index, and the `viewSubmit` assignment unchanged. Those strings are what appears in the error when a required view is missing, so I don't want them to drift. I still need to check three things. First, that ButterKnife is actually a dependency of this module. Second, that no remaining code refers to the old helper packages, so they can be deleted. Third, that `Utils.castView` and `findRequiredViewAsType` infer the generic return type correctly in assignments that have no explicit cast, as here. A test should inflate the layout and confirm that each field is non-null and of the right type, and that clicking `iv_submit` reaches the activity.